The LiveData change handlers in our data-binding classes compare the incoming field id against a bare literal 0 to decide whether a whole-object change happened. That literal hides what the check means, and it depends on an assumption about the id numbering that nothing in the code states. These handlers should instead say plainly that they respond to the "everything changed" notification from the binding library. The aim is readability and resilience, with no change to which dirty bits get set or when.

Each onReport…Changed handler in this binding checks `fieldId == 0`. The hint, error, extra, state, title and subtitle handlers all do this. When the check matches, the handler ORs its own bit into `dirtyFlags` inside a `synchronized (this)` block. The bits run 1L, 2L, 4L, 8L, 0x10L and 0x20L. A LiveData observer fires with the "all properties" id, so 0 is standing in for `BR._all`. The literal only works because that constant is probably defined as 0, and a reader has no way to see that from the code.

I'll replace the literal with `BR._all` in every handler. I won't touch the bit masks, the synchronization or the return paths. The compared value should stay the same, so behaviour is unchanged. Before relying on that, I still need to confirm that `BR._all` really is 0 in this module's generated BR class, and that the right BR is imported or resolvable here.

This is not local to one file. The same literal check appears in many other bindings, both Java and Kotlin. Some dispatch through switch or when blocks keyed on localFieldId, and some use per-field helper methods. All of them should get the same substitution so the codebase reads consistently. I'd rather name the constant than add a local alias, because `BR._all` is the library's own vocabulary.

A test should pin down two things. First, a LiveData emission on an observed field still marks exactly its corresponding dirty bit and returns true. Second, a non-`_all` field id leaves the flags untouched.